In the scripted squad enemy class, two fields have names that say nothing about what they hold, and the doc comments name things that are not in the code. One field is described as an attack type but actually holds the direction toward a target. Another is called a second timer but counts down the attacks before the sprite goes back to its idle state. The class comment and the target-acquisition comment refer to fields that the code does not use. Readers are misled. The field names and comments should describe what the code actually does, and behaviour must stay exactly as it is.

The field attackType is filled from three places. One is directionTo(this, o) in acquireTarget. Another is a fixed 2 or 4 chosen by GameWorld.levelIndex. The third is a random entry of attackPatterns[index] in pickAttackPattern. In every case it is then passed as the direction argument to setMirroredFrame, and acquireTarget derives facing from it as attackType / 2. So it is a direction value used to orient the firing frame, not a kind of attack. The name sends a reader looking for attack-type logic that does not exist. I'll call it targetDir.

The field timer2 is set to maxCooldown at setup and again when countdownAttack leaves state 6. In state 23 it is decremented on each call, and once it reaches zero or below the sprite switches to state 6 with a directional frame. Otherwise it re-issues the mirrored attack frame. So it counts the remaining attack frames or shots before the sprite rests, and attacksLeft says that. I'm leaving maxCooldown alone. Its name is a little off as an initial attack count, but renaming it would widen the change.

The comments have drifted too. The class comment says behaviour branches on GameWorld.levelId, but every branch in the file reads GameWorld.levelIndex. The acquireTarget comment says it writes scratch distances into rangeX, rangeY and endY. The one write visible in the method is to o.maxY, which is then compared against detectRange. The scratch fields are probably startX, startY and maxY, so I'll name those and check the part of the loop that fills the other two. The fix is to make the comments match the code rather than to rename the code to match the comments.

I'm considering a more general name for targetDir, since pickAttackPattern and the level-0 fallback set it without any target. But the value is always consumed as an aim direction, and that is what a reader needs to know, so targetDir fits all three writers. The same kind of cleanup is going on in Bullet and Character: spawn fields become target coordinates, busy becomes hidden, slot2 becomes linkIndex, and parameters like i become frame. I'll keep the same style here.

Both fields are public, so other classes may read or write attackType or timer2 directly. Before finishing I need to search the project for those names and update any uses. A compile will catch most of them, but any reflection-style or string-based access would not. It is also worth checking that no other sprite class has its own field named targetDir or attacksLeft that a reader could confuse with these. fireChance, detectRange, facing and state keep their names and values.

No behaviour should change, so the thing to check is equivalence. After acquireTarget finds a target in range, facing must still equal the direction divided by two, and the mirrored frame must use that direction. countdownAttack must still move from state 23 to state 6 after exactly maxCooldown calls, counting from the reset in state 6. The level-0 and other-level fallback directions must still be 2 and 4. A short test that runs an enemy through acquisition and a full countdown cycle, and compares state and frame arguments against the current build, would confirm this.